Register-mark cropping misbehaves in two corner cases. When a template locks one axis and the locked box has no width or height, the resulting clip is empty. Cropping still goes ahead instead of being refused, and it may leave a cut file behind. When a design has nothing printed between its register marks, the clip-on-design step does not cleanly report that there is nothing to crop. It probably fails on a null result instead. Both cases should report that no crop is possible, with no output file, so callers can fall back safely.

In FreeHandTools, the crop step works out a clip box for each line. When the template locks one axis, the clip takes that axis from the locked box. With lockHor, x and width come from locked.x and locked.w. With lockVert, y and height come from locked.y and locked.h. The code then updates the empty flag with `empty&=(clip.w<=0||clip.h<=0)`, and if empty is true it returns the temp name, meaning no clipped file can be made. The AND-assignment is the wrong way round. It can keep empty true or clear it, but never make it true. So a zero-width or zero-height clip probably slips through, unless empty was already true when the check ran, and the code goes on to cut with a degenerate box.

The fix is to OR the condition in. Then any clip with no width or no height marks the result empty, and the existing branch handles it: it refuses the crop and skips the output. I prefer this over a new early return at that spot. The empty branch is already the agreed "not possible" path, so reusing it keeps cleanup and the return value the same for every caller.

The second problem sits in doClipOnDesign. It calls doAutoClip on the area inside the outer marks and uses the resulting box at once to expand the crop to the frame positions. If croplen fails, or finds no content in that area, doAutoClip probably returns null, and the next use of res would throw. I return null right after that call, with a short comment saying why. That matches how the method already signals "no crop" to its callers, so nothing upstream needs a new contract. I should still check that every caller of doClipOnDesign treats null as "no crop" and does not dereference it.

Edge cases: a locked box with zero height under lockVert, and zero width under lockHor, both now give an empty clip. A negative size falls under the same `<=0` test. A design that is blank between its marks, but still has the crosses, is the case for doAutoClip. The crosses sit outside the interior box, so the interior really is empty.

The test file needs a second scenario built from the same parts as the existing registerMarkCrop test. I will pull the picture drawing into a static helper. It draws the four register crosses on a 60 x 40 mm, 10 dots per mm image and fills the design rectangle only when asked. It then writes the image as a .len file. I will also pull the two template lines of marks into a helper. The old test keeps working through these helpers with the same template, mode and image size.

The new test should check three things. First, with lockVert and a locked box of zero height, createRMCroppedFile returns null. Second, no design_acrop.len file appears in the work folder, so nothing was cut. Third, doClipOnDesign on the blank design returns null instead of throwing. Together these cover both the flag fix and the null guard, without relying on how croplen is invoked internally beyond its "no content" outcome.